The about screen code, and at least one preference class, wraps nearly every findViewById call in redundant casts. Some results are first cast to View and then again to ImageView or TextView. Some are cast to the very type the variable already declares. One is even cast to TextView only to attach a click listener. These casts add noise, draw redundant-cast warnings, and make the view lookups harder to read. The wanted outcome is the same behaviour with clean lookups that rely on the generic return type. Casts should stay only where a call needs a specific subtype.

Right now, initLayout, initBasicInfos and initDevMembersLayout look views up with findViewById and pile casts on the result. mTitleFrameView and mCollapsedTitleFrameView get an explicit View cast. The app bar is cast to AppBarLayout even though its local variable is already typed AppBarLayout. The icon and title lookups use the form ((ImageView) ((View) findViewById(...))), which widens and then narrows again. The terms view, the dev members frame and the per-item dev_image lookup all cast to the type their variable already declares. None of this changes behaviour. It exists only because findViewById used to return View.

The cause is simply that findViewById is now a generic method, where T is inferred from context. When the result is assigned to a typed variable, the compiler infers the type and the cast adds nothing. The inner View casts are the worst case: they force T to View and so make the outer cast necessary, doubling the noise.

My approach is to drop every cast that inference makes redundant and keep only those that something else needs. The chained calls in initBasicInfos still need a cast. setImageResource and setText are not View methods, and with no assignment target the inferred type would be View. So those become a single (ImageView) or (TextView) cast, with no intermediate View cast. The osl lookup is different. setOnClickListener is defined on View, so the TextView cast there is useless and I remove it entirely. I could also add local variables instead of keeping inline casts, but that would reshape the method for no gain. I also leave the explicit AppBarLayout.OnOffsetChangedListener cast on the lambda alone, since it is not a view-lookup cast and is outside the scope of this cleanup.

The edge cases are runtime types. Removing a cast does not remove the check, except at the osl lookup. The generic return still performs a checked cast at the assignment or call site. So if a layout id other than osl ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as before. Null results behave the same way too, since no cast touches null. The inflated item in initDevMembersLayout is unaffected: item.findViewById infers ImageView from iv_profile's declared type.

The same pattern appears in ColorPickerPreference, where colorChip is cast to ImageView from holder.itemView.findViewById, and probably in other classes in the project. I'll sweep those together so the cleanup is consistent. There is no new behaviour for a test to pin down. What matters is that the code compiles cleanly with no redundant-cast warnings at these sites. The about screen should still show the icon, titles and version. The terms link should be made visible and clickable only when isKoreanUse() is true, and the osl and terms links should still open LargeTextViewer.